Long-pressing in the add-friends screen toasts the "InstallChannel" meta-data value, but when that value is missing the toast reads "null". A missing channel should show as empty text so testers aren't shown a misleading literal.

The long-click handler fetches the meta-data with JMiUtil.getMetaValue and builds the toast text from StringUtil.nullToEmpty(""+obj). The empty-string concatenation turns a null obj into the string "null" before nullToEmpty ever runs. As a result, that helper can never do its job, and the toast shows "current installChannel is : null". The existing comment even admits this.

My fix is to pass a real null through. I'll use obj == null ? null : obj.toString(), so nullToEmpty receives null and probably returns "". I prefer this to String.valueOf(obj), which has the same "null" problem. Doing the empty-string fallback inline would just duplicate the helper. Non-null values still go through toString(), so an Integer channel id shows its digits as before. I'll update the comment to describe the new behaviour, and the handler still returns false. A test should cover two cases: missing meta-data gives the exact text "current installChannel is : " with nothing after it, and a present value shows that value.